The coupon page test covers the coupon entry, code exchange with its group count, and the link to coupon history. It never checks what the history screen actually displays. A used coupon belonging to the member should appear there as a row, and nothing guards that today. If the history page stops rendering used coupons, the suite stays green. I want the test to seed a used coupon for the member, follow the history link, open that screen and confirm the used coupon is listed by name, while the existing assertions keep passing.

The test seeds one coupon for member 7: C1, with status "1", a full-reduction type and value 500. It also seeds one exchange code, GIFT8. After redeeming the code, it filters by the "代金券(1)" group and taps "去使用". It then reads the redeemed coupon's couponCode from Backend.store().list("coupons").get(1), because the exchanged coupon is the second stored entry. Finally, it taps tv_coupon_history and asserts that the started intent targets DmCouponHistoryActivity. It never launches that activity, so the history screen's contents go unchecked.

I'll add a second seeded coupon, C0, for member 7 with status "2". I'm assuming "2" means used, and that's worth confirming against the backend's status handling. It gets value 300 and a distinct couponName, "已用券", so the history row can be found by that text. It carries no couponType or couponTypeStr, so it probably doesn't land in the "代金券" group. I still need to confirm it doesn't change the main page's counts or the "代金券(1)" label the test waits on. The main page probably lists only unused coupons. Even so, I should check that it doesn't break the single "去使用" lookup.

Adding C0 to the seed shifts the store order. The redeemed coupon now sits at index 2, so the couponCode lookup has to change from get(1) to get(2). Otherwise the test would read C0, which has no couponCode, and fail for the wrong reason. Searching the list by some field would avoid depending on order, but the existing test already relies on insertion order, and bumping the index keeps it consistent.

For the history check, I'll reuse the intent that was just captured: build DmCouponHistoryActivity from it with Robolectric.buildActivity(...).setup(), then take the decor view. That keeps the launch path identical to what tapping the link produces. The screen probably loads its data asynchronously, so I'll use VipScreens.await until a view with the text "已用券" appears. That pins down that a used coupon shows up as a row, without tying the test to layout details. I'll also extend the class doc comment to mention the used coupon's row.